App startup and the base activity refer to the swipe-back library through opaque names like g_2.d and com.qmuiteam.qmui.arch.b. Nobody can tell what the calls do, and the code is fragile to maintain. Startup should call the library's real, documented entry points with the same behaviour.

Right now App.onCreate sets instance, creates a Handler on the main looper, and then calls g_2.d(this) before NetworkInit, LitePal and DbManager are initialised. The name g_2 is unclear. Judging by the package and where it is called, it is probably the swipe-back activity manager's init. Meanwhile BaseActivity extends com.qmuiteam.qmui.arch.b, which is probably the library's QMUIActivity. I want both places to point at the library's public API, QMUISwipeBackActivityManager.init(this) and QMUIActivity, so the dependency is readable and matches the library's documentation. I don't want to wrap these calls in some local helper.

The call stays in the same spot, before the other initialisers, so startup order doesn't change. The import and the superclass have to change together, and other files that reference these short names still need a look. A check should confirm that the app starts and that swipe-back navigation works on a BaseActivity subclass.